The announcement release screen wires up its class list, attachment list and status bar through short, unclear method names such as `j0`, `W`, `b0` and `B`. This hides what each call does and makes the screen hard to read and maintain. The calls should use the adapter and status-bar library's ordinary named methods, and the screen should behave exactly as it does now.

Right now `initListener` registers the child-click handlers for `classAdapter` and `attachmentAdapter` through `j0`. `initView` binds `statusBarView` and applies the bar with `immersionBar.b0` followed by `immersionBar.B`. `onClassItemClick` and `onAttachmentItemClick` drop rows with `W`. From how they are used, these read as the quick adapter's item-child-click registration and remove-item call, and the immersion bar's status-bar-view and init calls. I map each one to its named counterpart, in the same order: `setOnItemChildClickListener`, `remove`, `statusBarView` and `init`. I keep `statusBarView` before `init`, as it is today. I don't wrap them in helpers or rename the handlers. The same short forms appear in `HomeworkListActivity`, `TeachGroupManageActivity`, `CreateCourseActivity` and `PublishedPapersActivity` (`m0`, `o0`, `f`, `d`, `w`). I convert those in the same pass so the module uses one style. The other screens still need a look for leftovers.

The logic around these calls doesn't change. Removing a selected class still walks `classList` and clears the flag on the record whose `classId` matches, even when it is a different object. Attachments are still removed only when the click is on `ivDelete`. A test should check three things. Deleting a class chip removes it from the selected list and unchecks the matching entry in `classList`. Tapping an attachment row outside `ivDelete` does nothing. The status bar view is still set up on entry.